The startup prompt that offers recent files relies on the general dialog helper from the dialogs package. Startup should show the same question and choices, with the same results, using plain Swing, so that it no longer depends on that helper.

StartupDialog builds an options array. It holds one file name per recent entry, taken through StringUtil.getFileName, plus a final entry labelled Messages "Theater.42". It hands these to DialogUtil.choose with the "Theater.40" message and the "Theater.41" title. An index in the range 0 up to, but not including, entries.size() opens that file through context.openFile. I want the startup code to stop importing the dialogs package. The reason is probably that the helper is being changed or dropped elsewhere, and startup is a poor place to pull it in. A standard option dialog does the same job with the same owner, message, title and options. I give it a question icon and make the first option the default.

The index contract must hold. showOptionDialog returns the chosen button's index, or -1 when the dialog is closed. The existing check, choice >= 0 and choice < entries.size(), already handles both closing and the last option, so neither opens a file. With no recent entries, options[0] is just the final option, so the default is still valid. I still need to check other callers of DialogUtil.choose. A test should confirm that picking an entry opens the matching file, and that picking the final option or closing the dialog opens nothing.